The database handle abstraction exposes its underlying database through an unclear accessor, `getDatabase2`. Both open helpers (platform and encrypted) implement it only as a one-line forward to their own `getDatabase()`. The interface is also used raw, so it says nothing about which database type each helper returns. I want the handle to expose the database under the name the helpers already use, with each helper declaring its concrete database type. Every adapter operation should keep behaving exactly as it does now. This removes the extra method and the confusing name for anyone reading or implementing a handle.

Today `DatabaseHandle<T>` declares `isEncrypted()` and `T getDatabase2()`. `DatabaseOpenHelper` and `SecureSQLiteOpenHelper` both implement it as a raw type. Each has a `getDatabase2()` that returns `Object` and simply calls its own `getDatabase()`. `DatabaseAdapter` looks up a handle with `getHandle(dbName)` and checks `isEncrypted()`. It then casts the result of `getDatabase2()` to either `com.alibaba.sqlcrypto.sqlite.SQLiteDatabase` or `android.database.sqlite.SQLiteDatabase` before every operation: transactions, compiled statements, delete, exec, path, insert, query, rawQuery, replace and update. The accessor exists only to bridge to a method that already does the work, and its name tells a reader nothing.

I will rename the interface method to `getDatabase()` and fix its comment to match. Each helper will implement `DatabaseHandle<SQLiteDatabase>`, bound to the `SQLiteDatabase` it imports: the platform class in `DatabaseOpenHelper` and the sqlcrypto class in `SecureSQLiteOpenHelper`. Their existing `getDatabase()` then satisfies the interface directly, and the forwarding methods go away. I need to confirm that in both helpers `getDatabase()` is public, returns exactly that imported type, and declares no checked exceptions the interface would reject. The forwarding methods compiled against it, but implementing an interface method is stricter than calling one.

In `DatabaseAdapter`, every call site switches to `handle.getDatabase()`, and that is the only change there. I am deliberately keeping the casts and the `isEncrypted()` branching. `getHandle` probably hands back a raw or wildcard handle, because one adapter serves both kinds of database, so the return type there is still effectively `Object`. Making the adapter generic, or splitting it per database type, would remove the casts. It would also ripple through every caller and change how handles are stored. That is a larger redesign than this cleanup calls for. As the interface comment says, `isEncrypted` still decides which class `getDatabase` returns, and the adapter still casts on that basis.

I also want the adapter's behaviour to stay identical. The encrypted query and rawQuery paths retry once on `SQLException` and then return null, while the platform path lets the exception reach the caller. The exec paths still call `checker.invalidateAfterDrop` afterward. `execInTransaction` still begins with or without a listener and ends the transaction in the same places. None of that logic depends on the accessor's name, so only the receiver expression changes.

The rename affects everything else that touches the interface. Any other implementer of `DatabaseHandle`, such as test fakes or other helpers, must rename its method, and any other caller of `getDatabase2()` outside this adapter must be updated, or the build breaks. I will search the project for the old name before finishing. If an implementer has a `getDatabase()` with a different return type or signature, it will clash with the interface method and needs a closer look.

For tests, I want each adapter operation exercised against an encrypted and a platform handle. Each should reach the database instance the handle's `getDatabase()` returns, with no `ClassCastException`. A test should pin the asymmetric error handling: the encrypted query returns null after the retry fails, and the platform query propagates the exception. Another should confirm that commit and rollback in `execInTransaction` work as before on both paths. A compile-level check that both helpers are typed `DatabaseHandle<SQLiteDatabase>` with their respective classes guards against the generic binding drifting later.